HomeWorkReportModel refers to types and calls that are unclear and don't line up with the arms framework: b.e.a.q, com.jess.arms.d.j_2, and a bare a.a(HomeworkApiService.class). Homework report fetching should go through the framework's standard repository manager, like the other homework models.

Right now the constructor takes a com.jess.arms.d.j_2 and hands it to super. The field named repositoryManager is typed b.e.a.q. getHomeWorkReport returns a.a(HomeworkApiService.class).getMyTaskReportList(page, size), and it is unclear what `a` even resolves to here. I'll have the constructor take IRepositoryManager and pass it to BaseModel. The call will go through mRepositoryManager.obtainRetrofitService(HomeworkApiService.class). mRepositoryManager is probably the manager BaseModel keeps from super.

I could route the call through the local repositoryManager field instead. But that field isn't a repository manager, so I'll retype it to Gson, as the sibling models do, and leave it alone. page and size still pass through unchecked, so zero or negative values go to the API as-is. The same rewrite is needed in the other homework models, and any code that constructs these models needs a look. A test should check that getHomeWorkReport asks the repository manager for HomeworkApiService and forwards page and size unchanged.